The logistics company picker on the send-status screen still uses the older, untyped bottom picker dialog. It should use the typed bottom picker that takes a String list instead. Picking a company and closing the dialog must still fill in the chosen company as it does today.

Today, when the logistics companies load, the activity copies each LogisticsCompany's name into the companys list. It builds a BottomPickerDialog from that list with an empty item callback and shows it. The code comment says the choice is applied in the dismiss callback, not the item callback. The swap I want is small. I construct a BottomPicker2Dialog<String> with the diamond form, update the import, and keep the empty item lambda. The element type is String because companys already holds the plain names, so no wrapping of LogisticsCompany is needed.

The risk is in the dismiss path. I still need to check that the typed dialog offers the same dismiss hook and a way to read the selected item or position. That wiring sits below this spot, and it may need adjusting if the accessor names differ. I should also check any other callers of BottomPickerDialog, since they probably want the same move. A test should confirm two things. Choosing a company and dismissing writes that company name back. Dismissing without a choice behaves as it does now.